The screens' keyPressed handlers test for Escape against the bare number 256, and PVPGUIScreen needs a comment to say what that number means. The check should read as the Escape key on its face, with behaviour unchanged: Escape still closes the container on both sides.

Right now PVPGUIScreen.keyPressed compares the key code to the literal 256. That is GLFW's Escape code, and only a comment tells the reader so. When it matches, it calls minecraft.player.closeContainer() and returns true. SecretGuiScreen, WaypointGUIScreen and HackGuiScreen use the same literal with no comment at all, so a reader there has to know the GLFW table. I'm comparing against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead. The check then documents itself, and I can shorten the comment to the part that still adds something: closing through the player closes the container on both sides, not only the screen.

The constant has the same value, so behaviour does not change. Escape still closes the container and is consumed, and other keys still fall through as before. I'm making the same edit and adding the import in all four screens so they stay consistent. A test only needs to confirm that Escape still closes the container in each screen.